The image editor screen, which handles text stickers, image stickers, the add/edit text dialogs, cropping and EXIF rotation, is full of bare numbers and strings. Examples are `1` for a toast length, `17170445` for a background, `8` for hiding views, `255` for masking touch actions, and `"layout_inflater"` and UCrop's extra keys typed out by hand. The code is hard to read and review, and a typo in a hand-written key would fail silently. Replace these literals with their named platform or library equivalents. Nothing should change in behaviour or appearance.

The editor fragment works, but almost every framework call in it takes a raw literal. Toasts get a length of `1`. The add-text and edit-text dialogs call `requestWindowFeature(1)` and `setBackgroundDrawableResource(17170445)`. System services are fetched with the strings `"layout_inflater"` and `"input_method"`. The two touch listeners switch on `getAction() & 255`. The rotate handler calls `setLayerType(2, null)`. The loop that freezes text stickers hides five buttons with `setVisibility(8)`. The EXIF helper compares orientation against 6, 3 and 8. The crop flow writes and reads UCrop's input and output extras as literal `"com.yalantis.ucrop..."` strings. The default text colour is `ViewCompat.MEASURED_STATE_MASK`. That value happens to be opaque black, but the name says nothing about colour, and the comment has to explain it.

Nothing here is broken. The problem is that the intent can't be read off the code, and the string keys are a quiet hazard. If UCrop's keys were ever mistyped, or changed in the library, the crop result would come back null. No compiler would catch it. So I want each literal replaced by the constant it stands for, and I want the runtime values to stay exactly the same.

I'm mapping each value one for one. `1` becomes `Toast.LENGTH_LONG` and `Window.FEATURE_NO_TITLE`, `17170445` becomes `android.R.color.transparent`, and `16` becomes `Gravity.CENTER_VERTICAL`. For gravity and touches, the initial gravity `1` becomes `Gravity.CENTER_HORIZONTAL`, `255` becomes `MotionEvent.ACTION_MASK`, and `2` becomes `View.LAYER_TYPE_HARDWARE`. `8` becomes `View.GONE`, and the EXIF codes become `ExifInterface.ORIENTATION_ROTATE_90/180/270`. The text colour becomes `Color.BLACK`, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which also avoids parsing a string on every bind. The service names become `Context.LAYOUT_INFLATER_SERVICE` and `Context.INPUT_METHOD_SERVICE`. For the crop extras I'll use `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI`. That ties the keys to the same library that `UCropActivity` reads them from, which beats keeping my own string copies. I'm also renaming the `setTextGravity` parameter from `x` to `gravity`, since it is a gravity flag.

A few spots need care. `ViewCompat` is only there for the colour, so its import can go, but I should confirm nothing else in the file uses it. `Window` and `UCrop` need imports. `Gravity`, `Context` and `ExifInterface` are already used in this file, I believe, but I need to confirm they're imported. Whichever `ExifInterface` that is, android.media or androidx, both define the rotate constants with the same values, so the mapping holds either way. The comments that explain the literal codes, such as EXIF 6/3/8 and "0xFF000000, opaque black", can stay as documentation. In `onActivityResult` the crop request code is still compared against 69. I'm leaving that comparison alone here, because it has to match whatever value starts the crop screen.

The edge cases are about exact equivalence, not new behaviour. `ACTION_MASK` is 0xff, so multi-touch pointer events still fall into the plain action cases. `CENTER_VERTICAL` OR'd with the caller's horizontal gravity gives the same combined flag as before. The mirrored EXIF orientations still fall through unrotated, because only the three rotate constants are matched. An empty text input still shows the toast and keeps the dialog open.

For testing, the useful checks are the places where a wrong constant would be visible. Cropping an image should still return a non-null output URI, and the bitmap should be replaced. That proves the UCrop keys still line up. Both text dialogs should have no title bar and a transparent background. New text stickers should start black and horizontally centred. A photo with EXIF orientation 6 should come out rotated 90°, and a mirrored one should stay unrotated. Saving should hide all five sticker controls. Dragging, rotating and zooming a sticker should behave as before, including with a second finger down.